The Pro Edit and media test class covers only the happy path of Pro Edit, and that test still carries a temporary diagnostic check. The check dumps screen texts, dialogs, fragments and requests when the post is missing. Two user journeys have no coverage. The first is a free user whose Pro Edit trial is used up and taps Pro Edit: they should reach the upgrade/payments screen, not Pro Edit. The second is posting an Instagram reel: picking a single video, having it verified, uploading the video and its thumbnail, and saving the post with that video. Both journeys should be pinned end to end, and the leftover diagnostics should go.

The existing Pro Edit test taps the schedule button and settles. Before reading the posted body, it casts the screen to ProEditActivity and runs a guard: if there is no POST to /takeoff/api/2.1/posts, it throws an AssertionError prefixed "DBG". That error lists visible texts, the activity's editedDialog, proEditErrorPopupDialog and proEditCustomToastDialog, the fragment list and every recorded request. This is investigation scaffolding. It ties the test to private-ish fields of the activity and adds nothing to what the test asserts, so I am dropping it. The read of the posted body that follows already fails loudly enough if the post never happened.

The class also misses two journeys the app supports. The first is the plan check on Pro Edit. I give a user with Twitter and LinkedIn accounts a PRO_EDIT trial marked "USED", open the composer from home, select all accounts, write text and tap pro_edit_cta. The test should only observe where the user lands. It takes the next started activity from the composer's shadow and asserts its class name ends in ".PaymentsActivity" or ".UpgradeActivity". I accept either name on purpose. The point is that the user is routed to an upgrade surface and not into Pro Edit, and I do not want the test to break if the product swaps which of those two screens it uses.

The second is the Instagram reel. After tapping media_picker_cta, the composer shows its postOptionsToolTipMenu, and I tap "Instagram reel" inside its content view. Here I use peekNextStartedActivity rather than getNextStartedActivity. Peeking leaves the picker intent in place for the helper that answers the picker. I assert it is ACTION_GET_CONTENT and that EXTRA_ALLOW_MULTIPLE is false, because a reel takes one video. Robolectric's MimeTypeMap has no mappings by default, so I register "mp4" to "video/mp4". Otherwise the app probably cannot tell the picked file is a video. I also write a real 4096-byte file into the app's external files dir so the code has something to read.

After scheduling, the test checks the POST to /takeoff/api/3.0/media/verify and asserts its mediaType is "video". The upload runs through UploadService, which Robolectric only records as a started service, so I start it myself. The started-service queue may hold other services, or intents with no component. I therefore loop until I find the one whose component is UploadService, asserting non-null on each step so an empty queue fails with a clear message. I then build the service with that intent and call startCommand. The service uploads on its own thread, so settling the main looper is not enough. I wait in real time for 2000 ms before counting requests.

The assertions then pin the outcome. There must be exactly 2 PUTs to paths starting with "/media/", one for the video and one for its thumbnail. The saved post must carry "Behind the scenes" as its text and a "videos" array of size 1. On failure, the body is printed as the assertion message.

The new test code needs static shadowOf, Robolectric, RuntimeEnvironment and UploadService imports. It also leans on ComposeHost helpers: clickText on a view, answerMediaPicker, waitRealTime, and a public postOptionsToolTipMenu on ThreadComposeActivity. Those still need a look, and may need to be added or widened. ComposeHost.tap now goes through AppHost.click, which should keep the composer flows in both new tests consistent with the rest of the suite.